When a recording is stopped, the handler for the stop message never stops the screen recorder, so it keeps holding the recorded activity. It also hands the wrong thing on to dispatch. Stopping should stop the recorder, release the activity, and pass on a proper stop message.

Today, when the looper handles message 2, it logs, then calls recorder.dispatch(recorder.screenRecorder), then recorder.release(), then quitSafely. Nothing calls stop on screenRecorder, so the recorder keeps a reference to the activity it was recording. The thing passed to dispatch is the recorder object itself, not a message. The stop message already carries the recorded activity in msg.obj, so I cast it to Activity and call screenRecorder.stop with it before dispatch. After that I dispatch Messages.create(recorder.config, 2), so whoever is downstream receives a stop message built from the config. release and quitSafely keep their current order after dispatch, as the existing comment requires.

The cast assumes every sender of message 2 puts an Activity in obj. That still needs checking at the call sites, because a null or a different type would throw on the handler thread. A test should drive a full start and consent, send the stop message, and check two things: the recorder was stopped, and the stop message was handed on.